A quick link's page opened from somewhere other than a chat, such as Policies under the Account tab, gives the user no way to save the link. The save button is hidden unless the page came with a chat or a flow's action. Users should be able to save any such link into a chat they choose, and that chat should then open so they can see it.

Right now QuickLinkBrowser shows btn_quick_link_save only when there is a "chatId" extra or an "action" extra. On click, the presenter's createLink is called with a null binder, so the link goes to the chat the presenter was initialized with. A link reached from the profile screen has neither extra, so it cannot be saved at all. I'll always show the button. With no chatId, the click starts SelectChatActivity for a result. When the result comes back OK, I unwrap the UserBinderVO and pass its UserBinder to createLink. The chatId path stays as it is. I'll pull the folder unwrapping into a small createLink helper so both paths share it.

On completion, a flow that asked still hears of it through its action. I intend for a picked chat to open as the browser closes, and that completion code still needs checking. In the presenter, prepareTimedMessage produces a timed clip. A link saved into an arbitrary chat should be a plain message carrying the URL and title, so I'll switch to sendTextMessage. That change affects the chat path too, which I should keep in mind.

The test goes Account, then profile_policies, save, pick "Carol Client", send. It should pin down that the top activity is OpenChat.ChatActivity, and that board-3 holds a file whose url is the policies address.